The generated-style binding classes, NewFolderBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the type the variable needs. Across many bind methods this adds noise, and some classes also spell out fully qualified androidx.viewbinding names. The bind methods should read cleanly, with no redundant casts, while still finding, checking and reporting views exactly as they do now.

In NewFolderBinding.bind, each child lookup (et_folder_name, ll_select_category, toolbar, tv_categories, tv_category) casts the findChildViewById result to EditText, LinearLayout, Toolbar or TextView before the null check and the throw of missingId. As far as I know, findChildViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and keep the declared local types, which become the inference targets. This is cleaner than widening the variables to View and casting later, which would only move the cast somewhere else. Nothing about lookup order, the null checks, or the mixed use of co.marshal.kigex.R and co.classplus.app.R ids changes. That R split is easy to break in a cleanup, so I'll leave each id reference as it is.

The same cleanup applies in other bindings: UploadAnswerSheetBinding, LoginSignupBinding and AddEditCoursePlanBinding. AddEditCoursePlanBinding also needs imports for ViewBinding and ViewBindings in place of its fully qualified names. If a declared type ever disagreed with the real view, the ClassCastException would still occur at the assignment, so that behaviour is kept. A test should inflate each layout and confirm that bind returns the expected fields. It should also check that a layout missing a required id still throws, and that the message names that id.